When a user submits a report while offline, the report dialog shows the network error and also wrongly shows "please select a reason to report", even when a reason is already selected. That message should appear only when no reason is chosen, so offline users see only the network error.

Right now submitReport folds two checks into one condition: AppUtils.isNetworkActiveWithMessage(requireActivity()) && selectedPosition != -1. Any failure falls through to the single else branch, which shows the "please select a reason" toast. Offline, isNetworkActiveWithMessage already shows its own network message. The else branch then adds the reason toast, even though the user picked one. The cause is that one else branch is standing in for two different failures.

I'll split the checks. A selectedPosition of -1 shows the reason toast. Otherwise, if the network check passes, I call reportComment, and the network helper handles its own message. Checking the reason first also means a user with no selection and no network sees only the reason prompt, which seems the more useful hint. selectedPosition can also be null if the adapter is null; that passes as "not -1" and reports with an empty reason id, as before. The existing offline test should now assert that the reason toast is not shown, while the network toast still appears and the dialog stays added.